The login screen has several crash and leak problems. If a student's or teacher's date of birth comes back in an unexpected format, login crashes instead of continuing. On devices without a mobile or Wi-Fi interface, the connectivity check can crash. Database cursors opened while saving and reloading the login profile are never closed, so resources leak over repeated logins. A principal's stored phone number also seems to come from the wrong value. Login should survive these cases, keep the raw date when it can't be reformatted, release database resources, and store the correct phone number.

In the login response handling, the student and teacher branches parse the date of birth with a SimpleDateFormat inside a try/catch that only prints the ParseException. Then they build a Calendar, call setTime(dateA), and format cal.getTime() as "dd-MM-yyyy". When parsing fails, dateA is probably still null, so setTime throws a NullPointerException. That takes down the login callback even though the exception was supposedly handled. The Calendar does nothing useful here, because it only round-trips the same Date. I'll format dateA directly. When it is null, I'll fall back to the raw studentDob or teacherDob string. Keeping the server's value seems better than storing an empty string or the "00-00-0000" placeholder, which the code reserves for the DateDefult case. Once Calendar is gone, its import is unused and goes too.

The connectivity check calls connec.getNetworkInfo(0) and getNetworkInfo(1) and dereferences getState() straight away. getNetworkInfo returns null for a network type the device doesn't have, such as a Wi-Fi-only tablet with no mobile radio, and that is a plain crash. I'll add a small private helper that fetches the NetworkInfo for a type and compares its state only when it is non-null. The existing four-way CONNECTED/CONNECTING condition and the DISCONNECTED fallback keep their exact logic. I'm deliberately not moving to the newer NetworkCapabilities API here. That would change behaviour and minimum-SDK assumptions, and the aim is only to stop the crash.

Cursor handling is leaky in five places. The insert-or-update path calls myDbSource.getQueryResult(where).getCount() inline and drops the Cursor. I'll hold it in a local, read the count into a boolean, and close it before deciding whether to update or insert. The getDataUser-style reader methods loop over a cursor and never close it. I'll close it after the existing if/loop block with a null guard. I'll put the close outside the block so it also runs when the cursor is empty. I'm not switching to try-with-resources or try/finally, because nothing inside those loops is expected to throw beyond what already happens. I'll check whether getQueryResult can ever return null, and add a guard if it can.

The principal branch calls setPrincipleSchooolPhoneno(principlePhoneno), which is probably the principal's personal number rather than the school number that the setter's name and its neighbouring setters suggest. The profile should use principleSchooolPhoneno. Before changing it I need to confirm that variable is populated from the response in that branch, and that nothing downstream relied on the personal number being stored in that column.

Edge cases to keep in mind: a DOB equal to DateDefult still takes its own branch and stays "00-00-0000", and a DOB that parses correctly is formatted exactly as before. For connectivity, a missing type now counts as not being in that state. When both types are missing, the method falls through to return false without showing the snackbar, and that matches the existing final return.

For tests, I want a student and a teacher login whose DOB string fails to parse, and I'll assert that login completes with the raw string stored. A connectivity check where getNetworkInfo returns null for one type should not throw. Repeated login inserts and updates followed by reloads should leave no unclosed-cursor warnings under StrictMode. A principal login should store the school phone number in the profile.